The direct-purchase dialog listens to the view model's error stream to learn which purchases the store reported as paid. That stream now carries the server's answer to completed orders, so paid purchases may never get finished. The dialog should react to reported paid purchases instead.

In DirectPaymentFragment, the subscription that walks a list of paid purchases is attached to viewModel.errorSubject. In the view model, errorSubject now emits a ComponentResource holding the server's PaymentResult. Purchases a store client reports as paid arrive on purchaseSubject as a List of PurchaseInfo. So the doOnNext that checks list.isNotEmpty() and iterates sits on the wrong stream. The fix is to subscribe to purchaseSubject, as PaymentDialogFragment does for the same list. I am not inventing a new stream, because the view model already exposes this one.

The fragment also imports CompletedPurchase from a `model` package. Other code now uses app.model.PaymentOrder. Aliasing that import keeps the fragment's references compiling, but whether those uses still match PurchaseInfo fields needs a look. A test should push a non-empty list on purchaseSubject and check that each item reaches order completion. It should also check that an empty list does nothing.